The payment view model publishes its loading and loaded states through an unclear single-letter `l` method on its state LiveData. It should use the standard LiveData name for posting a value, matching the sibling view models, so readers can tell exactly how state reaches the UI.

Today `submitPayment` pushes `NetworkState.Companion.loading()` to `getStateLiveData()` before it builds the `InsurancePayOrder` and starts the chain. `onTransaction` pushes `loaded()` and then passes the payment URL to `callHelper.send`. Both go through `l`, a name that says nothing. The other view models in this set, such as the wallet, bill-pay and validity handlers, are moving the same kind of call to `postValue`, so I am doing the same here and leaving everything else alone.

`postValue` is the right choice over `setValue` because `onTransaction` probably runs on a chain callback thread, and `setValue` would fail there. The catch is that `postValue` delivers later on the main thread. The comment's "loaded before send" ordering therefore only holds for the stored value, not for observers. Back-to-back posts can also merge, so a very fast transaction might never show `loading`. A test with an instant task executor should check that `loading` is observed after `submitPayment`, and that `loaded` is observed after `onTransaction` together with a call to `send` with the response URL.